The story details (sequence) view model does not compile against the current package layout. Its imports for analytics, the story navigator and the time provider point at packages that no longer provide those types. It also posts episodes through an unclear call on the LiveData. The sequence and notes view models should build and be testable over the app's shared episode navigator. Tests need to be able to reach that navigator from each view model.

StoryDetailsViewModel forwards every dependency unchanged to episode.EpisodeViewModel. It imports Analytics, StoryNavigator and TimeProvider from packages (analytics, navigation, time) that no longer match what the superclass expects. The superclass takes an app.tracking.Analytics, an app.episode.EpisodeViewModel as the navigator and an app.time.TimeProvider, so I am repointing the imports there. I alias app.episode.EpisodeViewModel as StoryNavigator so the body, which refers to StoryNavigator.ViewState, stays readable and does not clash with the episode.EpisodeViewModel superclass import. StoryViewModel gets the same treatment. In onGlobalNavigation, episodes.j(...) is an unclear call, so I set episodes.value directly, since this runs on the main thread.

With the new type, the when over ViewState probably needs an else branch, because ViewState has cases beyond SequenceItems and Action. Those other cases should be ignored here. I also expose the navigator as a public val in both view models so a Robolectric test can check they share the root component's navigator. That test should confirm that SequenceItems navigation fills episodes and that Action navigation still goes to handleNavigationItem.